The order-record list adapter, like many list adapters across the modules, marks itself for paging through the opaque interface `com.chad.library.adapter.base.g.e_2`. Readers can't tell from that name what capability it grants. Every adapter should reference the library's named load-more module so the intent is readable and consistent.

RvPackOrderRecordListAdapter extends BaseQuickAdapter<OrderItemViewModel, BaseViewHolder> and implements `e_2` from the `g` package of the adapter library. The name says nothing. Since these adapters back paged lists, it probably is the marker that turns on load-more. The same import and `implements e_2` appear in the localp, job, house and other adapters, so this is a project-wide naming problem, not something specific to this class.

The fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` in place of `e_2`. It is a marker, so the constructor and binding code stay as they are. Wrapping it in a project alias would only add another indirection. Every other reference to `e_2` needs a look, including callers that read the load-more module off these adapters. A build, plus a check that paging still triggers on the order-record list, should confirm nothing else moved.